If a dialog is built without an item list and a selected-item listener is attached, pressing positive, negative or neutral should not crash. Today it does, because the click handler still asks for a selection index that only exists when the dialog has items. Dialogs without items, such as a plain confirmation message, should call the listener with the pressed button, no item, and the index given to the Builder. Dialogs with items should behave as they do now. This matters because one listener type is shared across dialogs, and attaching it to a message-only dialog should be safe.

Each of the three button click handlers (`_lambda$onCreateView$0`, `$1` and `$2` for positive, negative and neutral) does the same thing first. It sets `selectedItem` to null, fills it from `adapter.getItemSelected()` only when `items` is non-null, and then calls `selectedItemListener.onCustomDialogSelectedItem` with `adapter.getSelectedIndex()`. That last call has no guard on `adapter`. When the dialog was built without items, `adapter` is probably never created. So any button press with a selected-item listener attached will likely throw a NullPointerException before the input, checkbox and plain-button listeners run and before dismiss.

The fix belongs in those three handlers. I will check `adapter` instead of `items`, because `adapter` is the object actually dereferenced. Whether `items` being set always implies an adapter is something I would rather not rely on. When there is no adapter, the index passed to the listener becomes the `selectedIndex` field from the Builder. I considered two alternatives. One is to skip the listener entirely when there are no items, but that silently drops a callback the caller registered, and callers may rely on it to learn which button was pressed. The other is to hard-code -1, but that throws away whatever index the caller configured. Falling back to the Builder's value keeps the callback firing and returns something the caller recognises. The item stays null in that case.

The edge cases are these. With items present, behaviour is unchanged: both item and index still come from the adapter's own selection state. With items absent and no index set on the Builder, the listener receives whatever the default `selectedIndex` is, which is probably -1. The expected test output suggests this, but I should confirm the Builder's default. An empty but non-null item list probably still gets an adapter, so it stays on the adapter path. The listener order described in the comment (selected item, input value, checkbox value, plain button, then dismiss) does not change.

The surrounding documentation also has to match. The comment beside the positive button's click registration currently says only that `selectedItem` stays null without an item list. It should also say that in that case the index is the one given to the Builder. The `CustomDialogSelectedItemListener` Javadoc says the index comes from the adapter and not from the Builder's `selectedIndex`. It needs an exception for dialogs with no item list, since that is now the one case where the Builder value is passed through.

A test should build a dialog with only a message and a negative button, attach a selected-item listener, click the negative button, and assert the recorded call is "NEGATIVE null -1". That shows there is no crash, the button is right, the item is null and the Builder's default index is passed through. Since positive and neutral use the same logic, a single button is enough to cover it, though checking one more would be cheap.